The U8SdkProxyTest methods carry step labels, b1_ through b8_, and the UI-helper tests in other files have "B9:" at the front of their doc comments. These labels come from an outside numbering, and they make the test names and reports harder to read. They also suggest an ordering that the suite does not rely on, since each test starts the game in a fresh process. The class comment also calls each test a "job". Please drop the step labels and use the plain descriptive names, and call the units "tests", so the names say what they check.

Right now every test method in U8SdkProxyTest starts with a step label: b1_ for the permission-gated init, b2_ for the login through the PUB page, then logout, pay, exit, pay-device-env, statistics and state, up to b8_. The descriptive part of each name already says what the test checks, for example initWaitsForThePermissionAnswerThatTheHostPassesOn or payReachesUnityOnceTheOrderIsPaid. So the prefix adds nothing except a position in some list. The class Javadoc also says "Each job starts the game in a fresh process", and "job" is not the word we use anywhere else for a JUnit test.

The labels look like numbering from a step plan: B1 to B8 here, and B9 for the Unity helper tests in UtilsTest and ClipImgTest, where the tag sits at the start of the Javadoc and not in the method name. Readers of the suite do not need that numbering, and a failure report that says b4_payReaches... reads worse than payReaches.... The numbers also hint at an execution order. The class comment makes clear that each test is independent, because each one starts a fresh process.

One reason to keep the prefixes would be to force an order under a name-sorted method order. Whether a @FixMethodOrder annotation or any other order-sensitive setup exists on the class still needs a look before I rename anything. Given the fresh-process design, I expect none. If it does exist, I should remove it rather than keep the prefixes. I also considered keeping the method names and adding readable labels. With JUnit 4 and RobolectricTestRunner there is no display-name annotation, so the method name is the label that shows in reports. Renaming is the direct fix.

The renames are mechanical, but I still need to check a few things. The names must stay unique after the prefix is stripped, and they do, because the descriptive parts all differ. Nothing outside the class should refer to a method by its old name, such as a test filter in the build script, a CI selector, or a comment or document that points at "b3" and the like. I can't confirm that from this class alone, so I'll search the project for the b-numbered names and for "B9" in other places.

Along with this class, the same cleanup applies to the two B9 comments. In UtilsTest, the Javadoc on unityPluginUtils loses its "B9:" and starts with "The helpers Unity calls…". In ClipImgTest, the comment on galleryCropAndCameraReachUnity starts with "Gallery pick -> square crop…". In the U8SdkProxyTest class comment I'll change "job" to "test" and leave the rest of the sentence as it is. The bodies and annotations of the tests stay untouched, including the comment above the statistics test about serverRoleDataSubmit.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite still compiles and that the same eight tests in this class run and pass under their new names, with the same assertions on the Unity callback payloads. If the test count or the results change after the rename, that would point to a hidden ordering or name dependency that I need to find.